The wallpaper list fragment depends on helpers that are split across several parallel packages. Its imports for null checks, the event bus and its subscribe annotation, the view-binding type and the banner ad unit id each differ from what the neighbouring fragments, activities and generated binding classes use. Now that the binding classes implement the AndroidX ViewBinding interface and the other screens use the shared checks, bus and config packages, this fragment is out of step. It should build against the same shared types while its layout setup, click handling, event delivery and native ad loading behave as before.

Right now the fragment reads `this.binding` into locals typed as `BindingHolder` from the `bindings` package. It null-checks each one with `intrinsics.Checks` and casts it to `FragmentDigitalclockBinding` to reach `recyclerView`, `adContainer`, `btnCustomClock`, `viewAll` and `setting`. It registers itself with `events.EventBusProvider` in `onViewCreated`, imports a `Subscribe` annotation from `events`, and passes `AdUnitIds.bannerUnit` to `AdLoader2.loadNative`. Other code has already moved on. Generated binding classes such as `ActivityGuideBinding` and `ListEmptyLayoutBinding` now implement `androidx.viewbinding.ViewBinding`. Sibling code like `MainFragment` and `PremiumActivity` uses `checks.Checks`, `bus.EventBusProvider` and greenrobot's own `Subscribe`. So this file is left pointing at duplicates that the rest of the project no longer agrees on.

The event annotation is the part I care most about beyond compiling. greenrobot EventBus only finds methods marked with `org.greenrobot.eventbus.Subscribe`. A look-alike annotation from another package will probably not be picked up when `register(this)` runs. That would mean the handler with the case 4/5 branch, which calls `persistInitialized()` and touches `adContainer`, never fires. `PremiumActivity` is switching its handler to greenrobot's `Subscribe` for the same reason. I'll import that annotation directly and check that the handler method in this class carries it with the thread mode it needs.

For the binding locals I'll type them as `ViewBinding` and keep the casts to `FragmentDigitalclockBinding`. The cast still compiles and works as long as that class implements `ViewBinding` like the other generated bindings, which I need to confirm. I also need to confirm that the `binding` field on `BindingFragment` is declared as `ViewBinding`, or the assignments won't type-check. I considered keeping `BindingHolder` as a thin interface that extends `ViewBinding`. I'm not doing that because it keeps a second name for the same concept, and that split is exactly what caused this drift.

The null-check calls move to `checks.Checks`. I need `checkNotNull` and `checkNotNullField` there with the same signatures and the same throw-on-null behaviour, so the early failures in `onViewCreated` and `loadNativeAd` stay as they are. `StringDecoder` already comes from `strings`, and the `strings` package is what the other files are converging on, so that import stays. The `com.bumptech.glide.OooO0o_2.OooO0o0` click wiring is unclear in purpose, but it isn't part of this consolidation and I'm leaving it alone.

For the ad unit, I'll take `bannerUnit` from `app.ads.AdConfig2`, next to the existing `app.ads` imports `BillingProductCache` and `EmulatorDetector`. Other files import `AdConfig2` from `config`, so I still need to check which class actually declares `bannerUnit`. I also need to check that it holds the same value `AdUnitIds.bannerUnit` held, so the native ad request doesn't change. The guard in `loadNativeAd` stays the same: it skips loading on emulators and when `BillingProductCache.getInstance().initialized` is set.

Other screens and the remaining binding classes still referencing the old packages need the same treatment, and the old duplicates can go once nothing imports them. For testing, the build must succeed first. Beyond that, a test should pin down three things. Registering the fragment with the bus must not fail, and the purchase-related event must reach its handler. `loadNativeAd` must pass the expected banner unit id. The recycler view must get its grid layout manager and adapter through the `ViewBinding`-typed binding.